The lookup table wizard will not create a string-range or number-range lookup table, even when the spec's primary key is a string node. Only the non-range types get created. Users need range tables keyed on string codes, such as bands, so the wizard should create a range table when the primary key is a string. It should keep the same name-uniqueness check and the same success message as the other types.

In the wizard JSP, after it fetches the primary key node with spec.getINode(spec.getPrimaryKeyNodeId()), it creates the table at once only when the chosen type is neither LOOKUP_STRING_RANGE nor LOOKUP_NUMBER_RANGE. Range types fall through to the primary key check further down and get refused there. I plan to widen that one condition so the create branch also runs when node.getBasicType() is STRING_ENUM. That way a range table on a string key goes through the existing path, which checks that the name is unique with getLkpMgr().exists and then creates the table. I don't want a separate range branch that copies the uniqueness and creation logic. A range table on a non-string key still falls through to the refusal, as before. The grouping needs care: the two type inequalities must stay together inside parentheses, and the string-key test is OR'd onto that group. I also need to update the comments so they describe the new rule.

For the tests, the saveLookupSpec helper has to give the code node a TYPE attribute of STRING, because otherwise getBasicType probably won't report a string. I'll update its doc comment too. The new test creates a LOOKUP_STRING_RANGE table on that spec. It checks for the "created successfully" message and that ctg_type is stored as LOOKUP_STRING_RANGE. The existing duplicate-name test keeps guarding the uniqueness check.